The shared success callback that routes API replies to the order-delivery adapter, several report screens, the sale-bill screens and the meeting upload screen names its only input `str`. Every branch parses that argument as the server reply, with Gson or as a JSONObject, but the name says nothing about what it holds, so reading or reviewing the branches is harder than it should be. I want the argument to read as the API response, matching the sibling dispatchers, with no change at all to how any reply is handled.

Right now getSuccessAPIResponse takes one String called `str` and switches on `this.classId`. Cases 0, 1, 3, 4, 5, 6, 8 and 9 are handled explicitly, and any other value is treated as UploadMeeting_Activity. Each branch casts `this.target`, dismisses the progress dialog and then reads `str`. Most branches pass it to Gson with a result class such as OnlineOrderDeliveryResult, AccountsCashBookSummaryReportResult, SalesReturnViewReportResult, CommonResponseResult, PucOrderPrintTransactionResult, DirectSellerBillSaveResult, OTPResult or DistributorResult. One branch builds a JSONObject from it and reads "Data", "Params" and "ListDT". In every case the argument is the raw reply body, and nothing else touches it.

The trouble is only the name. `str` tells a reader its type, which the signature already says, and not its role. The sibling dispatchers are getting the same treatment: the other lambda-style dispatcher and ResponseDispatcher switch their callback argument to `response`, and ResponseDispatcher and ClickDispatcher swap `obj` and `i` in their constructors for `target` and `classId`. I want this class to match, so that all the callbacks read the same way.

I am choosing `response` over something like `json`. `json` would fit the Gson and JSONObject calls, but `response` matches the listener's role as an API response callback and matches the sibling files. I also considered a wider cleanup, such as pulling the repeated dismiss-then-parse step into a helper. That would change structure, and possibly the order of the dialog dismissal relative to the parse, in branches whose catch blocks rely on that order. I am keeping this to a pure rename of the parameter and every use of it, so that no behaviour can change.

The rename must not collide with or shadow a local. In the visible branches the locals are things like `adapter`, `activity`, `message`, `data`, `dataObject`, `result` and the various list variables, and none of them is called `response`. I still need to look through the parts of the switch I have not read closely, including the cash-book, sale-return and default branches, for any local or lambda parameter already named `response`. The parameter name has no effect on the override of WebService.APIResponseListener, since Java does not match parameter names. The interface may still declare the argument under some other name, and it is probably worth aligning later, but that is not needed here. All uses must go. A leftover `str` would fail to compile, so the compiler will catch a missed reference.

No other code calls this argument by name, so no caller changes. The only related edits are the matching renames in the sibling dispatchers, which I am making alongside this one so the naming stays consistent across them.

Since behaviour should not change, a test should confirm that the same replies still do the same things. For classId 0, a reply whose message is "Thanks! Attempt Updates Successfully." should still raise the alert on the adapter's context. For the JSONObject branch, a reply whose "Data" has empty "Params" or "ListDT" should still fail the non-empty check. For case 9, an OTPResult with an empty OTP should still show the exception snackbar. For the default branch, a DistributorResult with distno above zero should still count as found. A malformed string should still land in each catch and dismiss the progress dialog. Beyond that, a clean compile is the main check for a rename like this.